On a user's profile screen, a pull-to-refresh on the items grid reloads the listings but leaves the ad banner above the grid as it was. The banner should be refreshed together with the list. When the profile screen then places a banner, the grid should lay itself out again so the items sit correctly under it. This keeps the profile's ads current on refresh.

Today ShpUserProfileItemsFragment handles a refresh by showing the discover placeholder where needed and calling refresh(). It then swaps in a fresh StaggeredGridLayoutManager so no old layout state carries over. Nothing tells the hosting profile screen that a refresh happened, so the screen has no chance to ask for a new banner. The fragment also has no way to be told that a banner has appeared above the grid.

I'll give the fragment a small nested RefreshCallback interface and a nullable refreshCallback property, set by the profile screen. It is called right after refresh(). Keeping it nullable means a fragment with no host wired up still refreshes as before. I prefer a callback over reaching into the hosting activity or parent fragment because the fragment shouldn't depend on a concrete host type. A user property already uses the same pattern. For the other direction I'll add setAdItem(), which just calls notifyDataSetChanged on the adapter, a no-op while the adapter is null. The profile screen still needs a look so it sets the callback and calls setAdItem once the banner is shown. A test should check that a pull-to-refresh calls onRefreshRequested exactly once, and that nothing breaks when no callback is set.